Loading a manga's script in the chapter crawler blocks on the repository through a home-grown awaiter, wrapped in options and scheduler plumbing that other call sites repeat in slightly different forms. We want the standard RxJava blocking call used everywhere, so this code is easier to read and maintain.

Today ensureScriptLoaded wraps the repository's getScript(mangaId) observable in Awaiter.of. It then awaits it after applying withOptions(new AwaitOptions(1)) and onScheduler(Schedulers.Scheduler.scheduler). The result is cast to String and cached in scriptSource. If it is empty, ScriptNotFoundException is thrown. The same pattern shows up elsewhere with different option and scheduler names, such as ExecutorConfig with IoScheduler or Holder.IO, so the helper is inconsistent. Those call sites are moving to BlockingObservable.from(...).first(), and this one should match.

I keep the TextUtils.isEmpty guard and the ScriptNotFoundException path exactly as they are. A few behaviours change. The extra options and scheduler go away, so the retry (if that is what AwaitOptions(1) did) no longer happens. Subscription now runs on the calling thread unless getScript schedules itself, so I still need to check which threads call the crawler. Also, first() throws on an empty stream and rethrows upstream errors. Any Awaiter, AwaitOptions or Schedulers imports that are no longer used here need a look. Tests should pin down three things: a returned script is cached and not fetched again, an empty script raises ScriptNotFoundException, and an error from the repository propagates.